Our Koin definitions fetch the Android Context through several different AndroidHelper classes in different packages, using differently named methods. One of them even hands back a request manager, not a context. Context lookup in injection code should go through one standard, consistent path, so the definitions are uniform and the odd helpers can be dropped.

Right now the ScreenTimeStore closure builds its store by calling AndroidHelper.androidContext(scope) from package e. Sibling definitions do the same job through other helpers. The manager ones call e.AndroidHelper.provideContext, the sharedprefs ones call androidhelper.AndroidHelper.getContext, and the core ones call helpers.AndroidHelper.getContext. CoreModuleLambda26 calls getRequestManager for ImageCache. Each wrapper except getRequestManager just reads the context out of the Koin scope, so the scatter adds nothing.

Koin already has the scope extension androidContext() in org.koin.android.ext.koin. I'll import that and call scope.androidContext() in every definition. I won't merge the helpers into one, because that would keep an extra layer alive. The ImageCache case needs care: it will now get a Context instead of a request manager, so its constructor probably has to change too. androidContext() throws if no context was registered at startup. A test should resolve each definition from a Koin setup that has androidContext set, and check that each one receives the application context.